In TabItemView, the setup code that styles the count and badge backgrounds copies countView and badgeView into throwaway local variables before using them. This adds noise without purpose. The code should read directly against the fields, with the tab's look and behaviour left exactly as it is.

In TabItemView, the block after the title visibility check has two local aliases. countTarget holds countView and only receives a rounded GradientDrawable in the theme color. badgeTarget holds badgeView and is used to fetch its background, cast it to GradientDrawable, recolor it and set it back. Neither alias is reassigned or guarded, so each one is just an extra name for the field. I'll drop both and use countView and badgeView directly. Other places in the codebase are getting the same cleanup, such as the Window temporary in SinglePageActivity.

Behaviour must not change. The cast still throws if the layout gives the badge a background that is not a GradientDrawable, and the existing comment stays next to it. The icon check on getIcon() stays as it is. A test should pin down that after binding, the count background is a GradientDrawable with an 8dp corner radius in the theme color, and that the badge keeps its drawable instance with the color updated.